The profile tests check the Alipay account form by building its launch intent by hand, copying the hint, title, name and value from the settings screen. The form's contents are therefore never checked against what the settings screen actually opens. The test should instead log in, go to the 我 tab, open system settings, and tap the Alipay row the way a user does.

Right now MeTest has two private helpers. me() logs in with a fixed phone and password, opens Activity_TabHostMain and clicks radio_btn_myself. It then pulls the current Activity_Myself out of the TabHostShadow. from() clicks a row and opens the activity that the click started. ProfileTest cannot reach either helper, so it builds the Activity_Form_Text intent itself, with extras copied from Activity_SysSetup. I could duplicate the helpers in ProfileTest, but both test classes extend ScreenTest. Moving them up into ScreenTest as protected statics is cleaner. me() takes the phone and password, because ProfileTest logs in as a different user than MeTest's default, and MeTest keeps a one-line me() that passes its usual credentials.

The cast to TabHostShadow only works if the running test class is configured with that shadow. I'll say so in the helper's comment and add @Config(shadows = TabHostShadow.class) to ProfileTest. ScreenTest needs the Shadow, Activity_Myself and Activity_TabHostMain imports. After the move, the Alipay test should walk from me() to system settings to the Alipay row, then check that the form's title reads 支付宝账号 and that the field is prefilled with the stored account. MeTest's extra-by-extra check of the Alipay intent becomes redundant, so I'll drop it.